Several methods on the MT service interface have parameter names that don't fit what the arguments mean. Examples are `carType` for a consumption description and `ressourcenName`/`order`/`expiration` for a trade order. These names mislead callers and implementers. The parameters should be renamed so they describe their values. The synchronous and async interfaces should also use the same names.

The sync `MTService` interface names its parameters in ways that don't match their purpose. `saveConsumption` takes `carType` and `startDate` for what are a description and a consumption date. `saveOrder` uses `ressourcenName`, `order`, `expiration`, `amount`, `from`, `to` for a user name, a sell flag, an integer amount, a price, and insertion and expiration dates. `saveAuction` and `saveAuctionOffer` use vague names like `name`, `price`, `auctionId`, `date` and `amount`. The async counterpart `MTServiceAsync` has drifted too: its `saveConsumption` already says `description` but calls the amount `photocopies`. Anyone reading either interface gets the wrong idea of what each argument is.

I'll rename the parameters only. Types and order stay as they are, so the GWT RPC signatures and callers remain compatible. I'll apply the same names in both interfaces so they line up one to one. While I'm here, I'll fix similar naming in `LoginService` and its async pair: `selectedMarketId` becomes `avID`/`mtID`. I'll also rename `AdminMarketModel.setMarketExists`'s parameter. The server implementations probably deserve the same names, which still needs a look. There's no behaviour to test; compilation is the check.